On the shop stock-out detail screen, the left and right action buttons appear as soon as the details request returns any HTTP success, even when the response reports failure or carries no details. If the details include no bottle list, the screen quietly stops setting up its buttons, and tapping the left button can crash. The buttons should appear only once valid details are loaded, and a missing bottle list should be handled like an empty one. Parse failures should leave a trace in the logs instead of being swallowed.

Right now `onSuccess` makes both `textView_btn_left` and `textView_btn_right` visible before it parses anything. It then sets `intentData = data.getBottle()` before the `data != null` check, so a null `resultInfo` throws a NullPointerException. The empty catch block swallows that, and the user is left with two live buttons and no data behind them. The status-"0" branch and the left-button click handler both call `data.getBottle().size()` directly, so a response with details but no bottle array also throws. In the click handler nothing catches it, so the app crashes.

I want visibility to follow the data. I'll hide both buttons at the top of `onSuccess` and show them only inside the `data != null` branch, where the existing status branches can still hide one of them. I'll also move the `intentData` assignment inside that check. There it falls back to an empty `ArrayList` when `getBottle()` returns null, so everything that reads it, including whatever later gets the list through the intent, sees a non-null list. I'll change both accessory-only checks to use `intentData.size()` instead of calling `getBottle()` again, so the null case is covered in one place rather than guarded at each call site. Printing the stack trace in the catch is the smallest step that stops parse errors disappearing without a trace.

`data.getProduct()` is still dereferenced without a guard, so it probably needs the same treatment later. A test should cover four cases. On a failed or malformed response, both buttons are gone. With details but a null bottle list and some products, the left button reads "配件回库" and the right button is hidden. With details but a null bottle list and no products, tapping left opens the scan screen without crashing. With bottles present, both buttons appear as before.